The expired-coupons tab can crash while a request is in flight: the first-page handler touches the refresh layout even when it is null, for example after the fragment's view is gone. Separately, the second request handler never loads its data because it checks the wrong success code. Both need fixing so the list loads reliably.

In the first-page callback, when jsonArray has items I call srOverdue.setVisibility(View.VISIBLE) unguarded. In the empty case I call srOverdue.setVisibility(View.GONE) and then tvNodata.setText. If the response arrives after the view is torn down, srOverdue is probably null and this throws. I'm guarding each srOverdue use with a null check instead of returning early, because the adapter update in the non-empty branch doesn't depend on the view field. In the empty branch I fold the check into an else-if, which also skips the tvNodata text when srOverdue is null. That seems acceptable since the view is gone. rlNodata stays untouched, as the comment notes.

The second handler compares ErrorCodeHandler.handleCode(code) to 1. The success value it should compare against is 200, and that is the value I'm switching to. I still need to check what handleCode actually returns on success and make sure the first-page handler agrees. A test should deliver a successful response with srOverdue null and expect no crash. It should also confirm that a code mapped to 200 gets its data parsed.